The selection limits in the private photos adapter are hard-coded. The normal limit is 10 and the settings-page limit is 65535. The same 10 also shows up as the image picker's limit in the folders screen, so the values can drift apart when someone edits one place. The limits should be defined once in a shared place, so every screen enforces the same cap and a future change happens in one spot.

In PrivatePhotosAdapter, the checkbox click handler and the item click path each set maxSelect to 10. When the folder type is Constants.FolderPageType.SETTING they raise it to 65535. If mSelectedView.size() is already at or above that value, they refuse the new selection. The two blocks duplicate the literals, and PrivateFoldersDisplayActivity passes its own 10 to imagePicker.setSelectLimit. Nothing ties these together. I'll add MAX_SELECT_NUM and MAX_SELECT_NUM_UNLIMITE to Constants, next to FolderPageType, and use them in both adapter branches and in the picker setup. A per-class field would just move the duplication.

The values stay exactly 10 and 65535, so behaviour should not change. The >= comparison and the SETTING override also stay as they are. I'm doing the same cleanup for the % 10 image-id counters and the magic media-type and service-command integers elsewhere, and Constants.java has to gain the new fields. A test should check that selecting past the tenth item is blocked on a PHOTO folder, that a SETTING folder allows more, and that the picker limit matches the adapter limit.